When the sign screen hands off to the confirmation screen and the user comes back, the screen breaks. The signing tool that the confirmation screen needs is released as soon as this screen's view goes away, which is exactly when the confirmation screen takes over. On return, the view references still point at the old, detached layout, or at nothing, so the toolbar, buttons, pages list and loading state stop responding. The signing tool should stay usable until this screen is truly finished, and the UI must work again on a re-created view.

Right now SignPDFFragment resolves its views through lazy delegates over view?.findViewById. The comment above them already warns that whatever the first access returns is cached for the lifetime of the instance. A fragment that goes onto the back stack keeps its instance but loses its view and later inflates a new one. After that, every lazy property still holds the widget from the first layout. If any of them happened to be read while view was null, it stays null for good. Listeners, visibility changes and the loading state would then all act on a layout that is no longer attached.

onDestroyView also runs StopPreviewsAction, which releases both the preview tool under KEY_SIGN_PREVIEW and the SignPdfTool under KEY_SIGN_PDF. The code that builds the SignPdfTool explicitly stores it so the confirmation screen can reach the same instance. Navigating to that screen probably tears down this fragment's view while the fragment itself stays alive on the back stack. So the confirmation screen receives a tool that was released the moment it appeared. That is the real bug, and the stale views are what make coming back broken as well.

For the views, I'll turn each lazy delegate into a plain getter that calls findViewById on the current view every time. A lookup like that is cheap for a layout this size. It returns null when there is no view, which callers already handle because every type is nullable. It also follows a re-inflated view automatically. I considered clearing cached references in onDestroyView or moving to view binding. Resetting lazy delegates is not possible without extra wrapper code, though, and binding would be a much larger change than this needs. Because the getters keep the same names and nullable types, no call site has to change. The comment above them needs to say they are re-evaluated on every access.

For the tool, release of KEY_SIGN_PDF moves into a new onDestroy override, which runs only when the fragment instance itself goes away, before super.onDestroy(). StopPreviewsAction keeps releasing only the preview tool from onDestroyView. The preview belongs to this screen's view and can be rebuilt when the view returns. The comment in onDestroyView and the comment on the object need to stop mentioning the signing tool, and the note where the tool is put under KEY_SIGN_PDF needs to say onDestroy instead. By the time onDestroy runs, job has already been cancelled in onDestroyView. I still need to check that withDevelopmentTools reaches the service at that point in the lifecycle and does not depend on the job or the view.

There are some edge cases. If the user leaves the confirmation screen by popping back through this fragment, the tool lives until this fragment is destroyed. That is longer than before but bounded. If a second signing run puts a new SignPdfTool under the same key, I should check whether putTool releases or replaces the old one. Otherwise the earlier instance may be held without being released, a situation that existed before too. A configuration change destroys the instance entirely, so onDestroy still releases the tool there. Also, getters called after onDestroyView simply return null, where lazy properties could have returned detached views.

A test should open the sign screen, move to confirmation, and check that the SignPdfTool under KEY_SIGN_PDF has not been released while the confirmation screen uses it. Then it should return, confirm that toolbar, fabAdd and btnDone respond on the re-created view, and finally destroy the fragment and verify the tool is released exactly once.